The configurations menu entries (About, Parental control, Subtitles) are modelled by an enum called `Season`, which has nothing to do with seasons. That misleads anyone reading the menu adapter, the activity or the parent-control presenter. The type should have a name that says what it is, and the menu should behave exactly as it does now.

The enum in package `menu` lists the settings pages: ABOUT, PARENT_CONTROL and SUBTITLES, each with a title resource and a fragment class. `MenuAdapter.MenuListener.onMenuItemSelected` takes `MenuItem<Season>`, and the click handler casts the generic item to that type. `ConfigurationsActivity` compares the selection against `Season.PARENT_CONTROL` to decide whether to ask for a password. `ParentControlPresenterImpl` builds the list from `Season.values()` and drops PARENT_CONTROL when no private profile exists. The name tells a reader nothing about any of this, so I'm renaming it to `ConfigurationsMenuItem` and keeping the same package.

This is a pure rename, with no change to behaviour or enum order. Every reference has to move together, in both Kotlin and Java: the listener signature and the unchecked cast in the adapter, the activity's override, `showMenuFragment`, `showItems` and the adapter field, the `ParentControlView` interface, and the presenter. I'll also rename the activity's local `seasonParent` for the same reason. Anything else that still names `Season` needs a look. Tests should confirm that PARENT_CONTROL is still hidden without a private profile and that ABOUT is still the default selection.